Several Robolectric job test classes each carry the same setup code. It clears the popup tips and resets the click throttle's last-tap time on four click widget classes by reflection. This copy-paste drifts between classes and is easy to get wrong when a widget type is added. Each test should start clean from one shared setup, so the classes stay consistent.

Right now EquipmentJobsTest's @Before method does three things. It empties PopupPanel.items and PopupPanel.labels. Then, for ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout, it uses reflection to set the private static lastClickTime to 0. Without that reset, a tap from an earlier test could be held against the first tap of the next test by the widgets' per-tap throttle. BagJobsTest, TownServicesJobsTest and CultivationJobsTest repeat the same block word for word. MapsBattleJobsTest and TownJobsTest have variants of it, and TownJobsTest has its own private clearTips helper. GameFixture already holds shared helpers such as tap and closeNotice, so it is the natural home for one static clearTipsAndTaps.

In this file the @Before body becomes a single call to the fixture. That leaves the Field import and the widget and PopupPanel imports unused, so they should go. MapsBattleJobsTest still sets PopupPanel.initialized itself, so it keeps that import. I keep throws Exception because the helper throws reflective exceptions. Nothing new needs testing. Running the existing job tests in any order should show the reset still happens before each test.